Sound handling has several faults. Looping can't be toggled for sounds that are addressed by name. Dynamic sounds ignore the mute switch, the disabled-sounds setting and the sound volume. Stopped music and finished dynamic sounds are never disposed, so native audio resources leak over time.

setLooping looks up soundCache with the bare sound name. Other paths probably key the cache with the ".ogg" extension, so the lookup returns null and looping never changes. The fix is to append ".ogg" inside setLooping before the lookup, matching how callers already pass names elsewhere; that is better than changing every caller. playDynamicSound creates a DynamicSound unconditionally with the raw volume. It should return early when soundsMute or DSM.areSoundsDisabled() is true, and it should scale the volume by soundVolume, like the regular sound path probably does.

On the resource side, the stop path calls currentMusic.stop() and then nulls the reference without disposing, so each track change leaks. I'll dispose before clearing. The update loop removes finished DynamicSounds without releasing them. Calling ds.dispose() before it.remove() fixes that, assuming DynamicSound has a dispose method, which still needs checking. Tests should cover: toggling looping by bare name, no dynamic sound being queued while muted, and volume scaling.